Tapping a picture in a post's detail view is not covered by any automated check. Nothing verifies that it opens the full-screen picture viewer on the right picture, or that the viewer's download action actually saves that picture. When a post has several pictures, a regression could open the wrong one, show a wrong position counter, or queue a download for the wrong file without anyone noticing. I want a feed test for a post with two pictures. It should tap the second one, confirm the viewer shows "2/2", and confirm that exactly one download is queued for that second picture's URL.

The feed tests already publish posts through the server helper, open a post's detail screen with openDetail and feedWith, and interact with rows through detailRow. So far they exercise comments and likes. The picture path is probably not exercised at all: clicking an image in the header row's nested RecyclerView starts InstantPicDetailActivity, and that viewer's menu_download action hands the URL to DownloadManager. I need a test that goes through both steps with a multi-picture post, because index handling is where mistakes would hide.

I publish a post whose pictures are two server file URLs joined by ";" and wait until d.adapter.shareBlock is loaded. Then I find the first RecyclerView inside the header row. Robolectric may not lay out the nested list's children, so I create and bind a view holder for position 1 myself and click its R.id.img. I don't look for an existing child view. I catch the started intent with nextStartedActivity and build the viewer with Robolectric from that intent. That keeps the real extras, so the title check of "2/2" confirms that the index and count were passed correctly. Saving needs storage permission, so I grant viewer.storagePermissions on the shadow application before I trigger the menu item. I do that through the toolbar in the viewer's binding, which I cast to ToolbarPagerBinding2.

The download may be queued slightly asynchronously, so I wait briefly with a condition that is always false, for 300 ms. After that I read ShadowDownloadManager. I assert exactly one request, which catches duplicate enqueues. I also assert that the request for viewer.getDownloadId() points at the second URL, not the first. The test depends on storagePermissions, getBinding and getDownloadId being reachable from tests. Whether they are needs a look, because no other code changes with this test.